NovelDirectoryTask still calls helpers that have since been renamed or moved. It reads a download's extra info through NovelDownloadDao, sets the catalog callback through DownloadTask6's old downloadCallback field, and loads the stored catalog with NovelUtility.getCatalog. The catalog refresh needs to use the current APIs so it keeps compiling and behaves exactly as before.

Right now NovelDirectoryTask reads the stored extra info for sDownloadID from NovelDownloadDao.getInstance().getExtraInfo. It attaches a DownloadCallback2 built from this, gid, existStory, downloadID and sDownloadAll to the new DownloadTask6 through its downloadCallback field. It also gets the previous catalog for the gid from NovelUtility.getCatalog so the old items can be compared with the new chapter list. Those entry points are going away in the wider refactor, which is also moving other callers to renamed singletons such as UserManager and TaskExecutor2. The extra-info lookup now belongs to BookDatabase, DownloadTask6 exposes the callback as a field named cache, and the catalog loader is NovelUtility.loadCatalog.

I only switch names. The arguments, the offsetCid rule for partial downloads with a known last cid, and the null check on oldConfig all stay the same. I still need to confirm that BookDatabase.getExtraInfo takes a long id and returns the same string, because the segment-status parsing depends on it. I also need to confirm that loadCatalog still returns null when no catalog exists. A test should check that a partial download passes the old catalog's items through and that a missing catalog leaves oldData empty.